In RankModule, the reportRank parameter names do not match the request fields they fill. For example, "start" becomes the rank id and "resultCode" becomes the start offset. Its log line is also mislabelled, so "id=" prints the start argument. Callers and anyone reading logs are misled. The names and log output should say what each value really is.

Right now reportRank takes (rankid, start, resultCode, errCode, id, rank, extra). These map one by one onto setGameId, setRankId, setStart, setSize, setRegion and setTimeStamp. So the value order is right, but every name is wrong. The log line builds "id=" from start, "start=" from resultCode and "size=" from errCode. Those are really the rank id, start offset and size, so what is printed is correct even though the variable names suggest it isn't. A comment exists only to explain that mismatch. I'll rename the parameters to gameId, rankId, start, size, region and timeStamp, and write the log line with rankId, start and size. The comment then has nothing left to explain and can go.

I'm keeping the parameter order and types as they are instead of reordering the arguments to fit the old names. That way callers and the RankApi contract don't break. The interface declaration probably carries the same misleading names, so it still needs a look. The setters and the silent no-session behaviour stay the same. A test should call reportRank with distinct values and check that each RankInfoReq field gets the matching argument. It should also check that the log prints id, start and size from rankId, start and size.